The Connect Care onboarding dialog can crash, or act on a fragment that is already gone, when the user closes it or it is torn down before the 5-second wait on the ENROLLMENT or OPTOUT screens ends. The delayed eligibility or opt-out check still fires against a dead view. A failure in the earlier request that leads into the eligibility load also goes unhandled, so the dialog can stay stuck or the error can surface as a crash. The dialog should stop its pending work when its view goes away, and it should close cleanly when that request fails.

Today onCreateView binds views with ButterKnife.bind and discards the returned binding. For the ENROLLMENT and OPTOUT types it posts checkEligibilityDelayed or checkOptOutDelayed through a fresh, anonymous Handler with a 5000 ms delay. No reference to either Handler is kept, so nothing can cancel the callback. If the dialog is dismissed or its view is destroyed within those 5 seconds, the callback still runs later. It probably touches views or fragment state that no longer exist, and the binding is never released either. Separately, the subscriber whose success path calls loadEligibility() has no onError override. An error there probably ends up in RxJava's default handling, which can throw or leave the dialog open with nothing to show.

To fix this I keep one Handler as a final field and post both delays through it. In a new onDestroyView I call removeCallbacksAndMessages(null) on that Handler, which drops every pending post at once. I choose this over storing each Runnable: a method reference like this::checkEligibilityDelayed gives a new object on each use, so removing it by identity is easy to get wrong. I also keep the Unbinder returned from ButterKnife.bind, unbind it in onDestroyView, and null it out. All of this happens before super.onDestroyView().

For the error path I add an onError that calls dismissAndNotifyClose(), so the listener learns the dialog closed, just as on a normal close. It is worth checking that dismissAndNotifyClose copes when the fragment is no longer added, since onError can arrive late. The subscription itself does not appear to be unsubscribed in onDestroyView, so a late emission after the view is gone still needs a look. The STARTING type posts nothing, so the cleanup is harmless there.

Tests should cover three things. Destroying the view on the ENROLLMENT and OPTOUT screens before 5 seconds means neither check ever runs. Letting the 5 seconds pass with the view alive still runs the check. A failing request dismisses the dialog and notifies the listener instead of crashing.